The progress bar on this custom view doesn't fill correctly. Integer math cuts the width, so at 100 percent the bar stops short of the right edge. After the first frame the scale changes whenever the minimum isn't zero. Quick repeated progress updates make older animations fight newer ones. The bar should fill in proportion to the full width and animate smoothly to the latest value.

In onDraw the progress rect's width comes from (mWidth / (mMax - mMin)) * mProgress in int arithmetic. The per-step pixel count is truncated, so a width of 350 over 0..100 gives 3 px per step and tops out at 300. Later frames use mWidth / mMax instead of the range, so the two paths disagree once mMin is non-zero. I'll do the math in float: multiply first, then divide by mMax - mMin on both paths so every frame uses one formula. It still divides by mMax - mMin. If max equals min the range is zero, the quotient is computed in float, and the width is probably infinite or NaN rather than a thrown exception. I'll note in the comment that max must differ from min rather than guard it here. I also want to check whether the setters already reject that case.

In setCurrentProgress a new progressAnimator is created on every call, and any previous one keeps running and writing mProgress. I'll cancel the existing animator before replacing it. In the detach path, objectAnimator is ended but the reference is kept. I'll null it so a stale animator isn't reused after reattach. Tests should pin that full progress spans the whole width with a non-divisible width, that a non-zero min gives the same right edge on first and later frames, and that two rapid setCurrentProgress calls settle on the second value.